The dashboard page views no longer agree on the callback signature of the page-adapter extension. Some use a nullable second argument, some a nullable model, and HelpView a specific page type. The module does not build. Every page view, ProfileView included, should share one callback shape so the pager can bind them the same way.

Right now ProfileView declares both its `callback` property and the `callback` parameter of `bind` as `((Any, Any?) -> Unit)?`. It implements `FikiPageAdapterExtension` with no type argument. Meanwhile the extension is generic over `T` with `(T, Any?)`, HelpView uses `(HelpPageType, Any)`, and PreferencesView and MessagesView use `(Any?, Any?)`. Overrides of a property and of `bind` must match the interface exactly, so this mix cannot compile. I am making the extension non-generic with `((Any, Any) -> Unit)?`. Keeping the type parameter would only push casts into DashboardPagerAdapter, which already casts each callback per page type.

For ProfileView this means changing both declarations to `(Any, Any)` and nothing else. The `bind` body still calls `super.bind`, and the existing comment still holds: any presenter other than the one it expects leaves `viewPresenter` uninitialised and installs no callbacks. Because the second argument becomes non-null, every caller must pass a real value. The message and button view holders pass 0, which fits. Other invocation sites inside ProfileView probably need a look to confirm they never pass null. A test should bind ProfileView with a callback and check that `super.bind` stores both `callback` and `size`.